The partner search screens misbehave around loading and navigation. Changing the country, or going back to "Select Country", can still search with the old state and city. After pressing Back to a search form, a search made before the new spinners fill can send the previous place. Searching before the option or gender lists arrive crashes or skips the "Please select Looking For" check. Ticked options lose their ticks when the list redraws. Replies arriving after a screen is left should be dropped quietly. Searches must send only what the user currently sees.

In SearchPartners and AdvanceSearch2, the country listener only does work when the position is not 0. It resets state_string and city_string and fetches states, but the state and city lists and their adapters stay as they were. Picking "Select Country" does nothing, so the old states and cities stay selectable and can be sent. Picking a new country leaves the previous state spinner filled until the new reply arrives. The state listener has the same gap for cities. The lists (countrylist, statelist, citylist and their name lists) are fields and survive the view, while onCreateView builds fresh, empty spinners. After Back, a search made before the reload can therefore pick up entries from the old lists.

My fix has two parts. First, clear the lists in onCreateView so they match the empty spinners. Second, at the top of each selection listener, clear the dependent lists and set their adapters to null, whatever the position. Clearing on every selection is simpler than tracking whether the country really changed. It also covers the placeholder row. When setAdapter fires a selection event at position 0, the clearing is harmless because nothing downstream is loaded yet.

The request queues need care too. SearchPartners creates a new queue each time its view is built, and AdvanceSearch2 and AdvanceSearch create one in every getOptions call. Requests on old queues keep running, and their replies land on views that are gone. I'll create the queue only when it is null. In onDestroy I'll cancel every request with cancelAll(request -> true) and then stop the queue. I use onDestroy rather than onDestroyView, because a fragment on the back stack keeps its instance and may still want its queue when it returns. AdvanceSearch2's getOptions must still run before getcountry, since it now creates the queue only on its first call.

There are smaller crashes as well. AdvanceSearch's search click walks advanceModel, which stays null until a "Success" reply is parsed, so I'll guard the loop. The search then goes out with an empty selectedoptions. In SearchPartners, checkFields tests lknfor.getSelectedItemPosition() == 0. Before the genders load the spinner is probably empty and reports no valid position, so that test passes it through. I need to rework that check so any position at or below 0 shows the toast. The ticks that vanish on redraw probably come from the AdvanceSearch2 group adapter rebinding checkboxes without the model's selected flag. That adapter needs a look, and its bind step must restore the checked state.

In the test class, tick becomes a thin wrapper over a box helper that returns the CheckBox. The helper throws an AssertionError when the option is missing, so a typo fails loudly instead of ticking nothing. The tests should cover these cases:
- Search before the genders load shows "Please select Looking For" and stays on SearchPartners.
- After Pune, switching to United States and waiting for California sends country 231 with an empty state and city.
- In AdvanceSearch2, going back to "Select Country" sends all three empty.
- After popBackStackImmediate, a search before the new spinners load sends no old place.
- The redrawn list keeps Movies ticked and Reading unticked.
- Searching AdvanceSearch before its options load sends an empty selectedoptions.

One test also points Global.URL at a dead port and opens three screens in turn. It waits for the "Error from server" dialog, to show that abandoned screens do not crash when their failures arrive.

Shared helpers keep this short. pickPune fills the three location spinners, and assertArgs compares country, state and city from the shown fragment's arguments as one list. When that check fails, the message shows all three values together.